On the home screen, tapping "Open" (or "Don't show") on a banner's description does nothing. The item the banner points to should open, behind the same login and confirmation prompts as a banner without a description. Also, after visiting a group's sub-menu, the health package or the partner services and returning home, opening a home menu item through its description no longer launches it, so the description screen becomes a dead end. Separately, the banner strip's scroll tracking never runs when the user swipes through banners. All three should work.

Right now `onViewCreated` registers four fragment result listeners on `parentFragmentManager`, tied to `viewLifecycleOwner`. The "menuItem" and "menuItemNotShow" ones take `itemPosition` (defaulting to 0) and open that entry of `menuList`. The "bannerMenuItem" and "bannerMenuItemNotShow" listeners have empty bodies. So whatever a banner's description sends back is dropped, and nothing opens.

The "menuItem" problem is subtler. The fragment manager keeps one listener per request key. Probably the sub-menu, the health package and the partner services register on the same "menuItem" keys while they show. That replaces this fragment's listener, and the replacement goes away when that screen closes. Back on the home screen, `onViewCreated` may not run again, so nobody listens when the home menu's description answers. I will move the two menu-item registrations into a private `listenForMenuItem()`, call it from `onViewCreated`, and call it again in `menuOnclickHandler` just before `runFragment("MainMenuDescription", ...)`. Re-registering right before the description opens guarantees this fragment owns the key at the moment it matters. Trying to restore the listener when the other screens close would mean touching each of them and tracking back-stack timing. The doc comment on the helper should explain why it runs twice, because otherwise the second call looks redundant.

For banners, the description screen answers with the banner's one-item list under "menuItems", which is how BannerClickHandler builds it. I will deserialize that into `MainMenuModel` with Gson. I will then apply the same gates a banner without a description goes through:
- If the item is `authenticated` and the user is not `authorized`, show the login dialog with `authorization_required`.
- Otherwise, if it is `verified` and the person is not `confirmed`, show the confirm dialog. The text is `confirmation_required` for person position 0 and `kid_confirmation_required` for anyone else.
- Otherwise, call `menuOnclickHandler(menu, 0)`.

Both banner keys get the same handler. Whatever "Don't show" records is probably done by the description screen itself, and the item should still open either way. I will post the work 200 ms later on the main looper. This probably lets the description finish popping before another fragment is launched or a dialog is shown over it. It is worth checking that this matches how the banner click path behaves without a description.

Edge cases: a null `name` falls back to an empty string in the dialog text. The handler indexes `menu[0]`, so it relies on the description always returning a non-empty "menuItems" list. I should confirm that the banner description screen always puts that key in its bundle.

The scroll listener is the third fix. `BannersScrollListener.onScrolled` returns early when `dy <= 0`. The banner strip scrolls sideways, so `dy` is probably always 0 there and the listener returns every time. The check should use `dx`, so that only a forward swipe is tracked and the comment says scrolling back. While I am there, the fully qualified reference where the listener is attached can use the plain class name.

Alongside this, `PaidServicesFragment` now copies the feature description into its menu model. Its gated open logic sits in one `openItem` that both a tap and the description's "Open" reach. That is what answers on the shared keys while the partner screen shows. A test should pin down the round trip: open a group's sub-menu, go back home, open another service, and check that it launches. The core job test's home-menu flow does this with "Medical card" followed by "Laboratory analyses". The test should also hit "Don't show" on a description and check the item is hidden on the next start. A banner test should tap a banner with a description, press Open, and expect either the target screen or the login or confirm dialog.